The included-layout fields on the feed bindings are named inconsistently. In the article title binding, the overlay include is called includeOverlay and the source header include is called includeSource. Sibling bindings use names such as overlayBinding or mediaBinding. Anyone reading or calling these bindings has to remember a different naming style for each class. The article title binding should expose its two includes as overlayBinding and headerBinding, in line with the rest of the feed bindings. Its behaviour should stay exactly the same.

ArticleTitleBindingImpl holds two included bindings, includeOverlay and includeSource. Every lifecycle hook reaches them by those names. The constructor registers both through setContainedBinding, overlay first. invalidateAll sets the flag and then invalidates the source include before the overlay. hasPendingBindings checks the source include first. setLifecycleOwner forwards the owner to both. executeBindings clears mDirtyFlags and then runs executeBindingsOn on each. Nothing is broken; the names just don't match the overlayBinding-style names used elsewhere, so this is purely a naming cleanup.

I'm renaming includeOverlay to overlayBinding and includeSource to headerBinding at every use. "Header" describes the include's role better than "source" does, and it matches the other bindings. I'm keeping the order of every call exactly as it is. The comments in this class depend on ordering: children are invalidated after the flag is set, and includes execute after the flags are cleared. Only the identifiers change. These fields are probably declared on ClipFeedBaseBinding, so that declaration needs the same rename, or this class won't compile. Any layout or code that refers to the old names also needs a look. Related bindings are being renamed in the same pass, such as ArticleFullBinding, FeedClipBinding, and the stub-based ones that move from progressStub to stubProgress. Callers of all of them have to follow.

Since behaviour should not change, a test should pin down a few things. After invalidateAll, hasPendingBindings must report true until executePendingBindings runs, including when only one include is dirty. A lifecycle owner set on the parent must reach both overlayBinding and headerBinding. A clean compile of every reference to the renamed fields is the main check.